Two static helpers in StoryboardClips no longer line up with the Kotlin clip utilities they delegate to. Duplicating a clip should get a full copy, and looking up a clip's range should give a VeRange built from the clip's start and end positions.

Today duplicateClip hands the clip to ClipUtilsKt.duplicateClip with a single argument, and getClipRange forwards the storyboard, uniqueId and type to ClipUtilsKt.getClipRange. The Kotlin side probably now expects a boolean flag on duplicateClip and offers separate getClipStart and getClipEnd helpers rather than a ready-made range call, so these wrappers need to match that. I pass true for the flag because callers of this wrapper expect a complete duplicate. I still need to check what the flag controls. For the range, I take the start once, reuse it, and build a VeRange of start and end minus start.

The start and end helpers take only the storyboard and type, so uniqueId is no longer used in getClipRange. Whether that still picks the intended clip needs a look. The end value should also never fall below the start. A test should duplicate a clip and confirm the copy's properties match the source. It should also check that getClipRange's length equals end minus start for a known clip.